The quiz screens leak tick-sound players: every new question creates a fresh MediaPlayer without freeing the previous one, and leaving the activity leaves the timer and players alive. The progress bar and timing also drift, because elapsed time counts ticks instead of real time, so a slow or skipped tick makes the bar lag behind the 10-second countdown. Also, returning to the activity before the first question loads can crash. Resources should be freed, and the timing should track the real clock.

Right now each question does `mp = MediaPlayer.create(...)` and drops the old reference without releasing it, so native player instances pile up over a quiz. The CountDownTimer's onTick adds a fixed 10 to elapsedTime, but ticks can be late or skipped, so elapsedTime falls behind. The progress bar and the halfway check (`elapsedTime>4000`) both read it. The resume path that restarts the tick sound calls `mp.start()` in its final else branch even though mp is still null before the first question. onDestroy does nothing.

I'll release the existing mp before creating a new one. In onTick I'll derive elapsedTime from `10000 - millisUntilFinished`, which is the real elapsed time, so the bar and the 4000 ms threshold follow the clock. The resume branch gets a null check on mp. onDestroy cancels mCountDownTimer if present and releases mp, mp1 and mp2. I'm assuming mp1 and mp2 are always created by then, which I should still verify. The cdt1–cdt5 timers probably need cancelling as well, and that needs a look. The other quiz activity has the same tick-counting and leak pattern, so I'll fix it the same way. Tests should check that the progress matches wall time under delayed ticks, that resuming before the first question doesn't crash, and that destroying the activity stops the timer callbacks.